The fields and methods behind the project editor, the add-task sheet and the import flow have names that say nothing about what they do. `isExpanded` holds the replace-or-merge choice for imports, `dialogs.showEventDialog` opens the project editor, and `sheetHelper` is the add-task dialog. A reader can only find the meaning in the comments. Rename these so each name states its role, with no change in behaviour, so the import and editor code is easier to follow and less likely to be misused.

Today the project menu listener opens the project editor through `d.dialogs.showEventDialog` and the add-task sheet through `d.sheetHelper.show`. The replace and merge import buttons, cases 8 and 9, write `d.isExpanded` to true or false before launching the document picker. `FileResultCallback` then reads that boolean as its replace flag when the result arrives. The field name suggests UI expansion state, so the comments on both sides are doing the work the name should do. Editor state has the same problem: `changed`, `switchOn`, `repeatMode` and `sentTime` actually hold photo-changed, remind, repeat day and remind time. I'm renaming these to `replaceOnImport`, `projectEditor`, `taskDialog` and `showProjectEditor`, and the editor fields to `photoChanged`, `remind`, `repeatDay` and `remindTime`. A wrapper or accessor would leave the misleading names in place, so a plain rename is better.

Because these are public fields and a public method, every user has to move together. That includes this listener, `FileResultCallback` for the image and import paths, and `ProjectEditorDialog` itself. The project sheet listeners and `TaskCallbacks` use a separately named `emptyStateHelper` for the same editor type, and that becomes `projectEditor` too. Other callers probably exist, so I'll search the project for each old name before finishing. Behaviour must not change. Both flag assignments still have to happen before the picker launches, since the value is only read when the result comes back. A test should press replace then merge and check that the callback sees false, then the reverse.